The friend-related dialogs and the socket client read a friendship record through accessors whose names do not match what they return. The display name comes from a method called "avatar". The account id comes from "name". The friend status comes from "level". The unseen-message counter is reset through "coins". Reading the chat dialog, it looks as if the title shows an avatar and the chat is keyed by a display name. This makes mistakes easy. Each accessor should be named after the value it really carries, and every caller should keep exactly its current behaviour.

In the chat dialog the title comes from `friendship.getAvatar()`, and that is in fact the friend's display name. The chat history request and the outgoing socket chat pass `friendship.getName()`, which is the friend's user id. Each incoming message is classed as the friend's, and so aligned left with royal fill and white text, when `chat.getSender()` equals `getName()` ignoring case. The send button gets its listener only when `getLevel() == 1`, and the comment beside it already calls that "level 1" even though the value is a friendship status. Opening the dialog calls `setCoins(0)` before `refreshFriendCount()`, and what it clears is the unseen-message count. None of this is broken at runtime. It only reads as nonsense.

The cause is that the model's accessor names and the fields they hold drifted apart. I want to rename the accessors to what they mean: user id, display name, friend status, unseen messages, online, sender, started, and the profile numbers such as level, total games, win and win rate. Then I will update every caller. The other way would be to leave the names and add comments at each use. The code already shows that does not hold up: comments like "level 1" and "isOnline true shows waiting" mislead more than they help.

The dangerous part is that several old names are reused with a different meaning. `getName` moves from user id to display name. `getLevel` moves from friend status to the player's level, which `FriendsDialog` used to read as `getRating`. `isOnline` moves from "is sender" to "in game". So a call site I miss will still compile and quietly do the wrong thing. The send button could gate on player level, or a chat could be keyed by display name. For that reason I have to convert every use of these accessors in one pass, and not lean on the compiler to flag them. That covers this dialog, `FriendDialog`, `FriendsDialog`, `ClientEndpointUser` and the model itself. I also need to search the rest of the project for any remaining `getName`, `getLevel` or `isOnline` calls on a friendship and check what each one means.

In this file the conversion is mechanical. The title uses the display name. The send button checks `getFriendStatus() == 1`, and the comment changes to say status. Both the history request and `getChat` take `getUserId()`. All four sender comparisons in the message builder use `getUserId()`. The unseen count is cleared with `setUnseenMessages(0)`, so `refreshFriendCount()` still sees 0. The "Coins are reset" comment above that call also calls the field by its old name, so I should reword it too.

Edge cases follow the current behaviour. Sender matching stays case-insensitive. A status other than 1 still leaves the send button without a listener. The history request still passes 0 as the starting message id. Nothing in the layout or numbers should move.

A test should open a chat with a friendship that has distinct user id and display name values. It should check that the title shows the display name. It should check that a message whose sender equals the user id in another case is left-aligned, and that one from the local user is right-aligned. It should check that the send button responds only at status 1, and that the unseen count is 0 by the time the friend count refreshes.